When a quiz answer fails to send, it is stored on the device and sent again later, for example from a content slide's send button. Today a stored answer that goes through successfully on resend is still kept, so it keeps being resent and builds up duplicate submissions on the server. Once an answer is delivered, its stored copy should be dropped.

Right now, in sendQuizAnswer, a null response or a null outcome sends the answer to the view's addAnswerToDB for storage. A good response only shows "Your reply sent successfully." and turns the next button back on. The resend loop reads the stored questionAnswers and calls sendQuizAnswer for each one. Nothing ever removes a stored row after it is delivered, so every pending answer goes out again on each resend. I think the fix belongs in the success branch of sendQuizAnswer, since first sends and resends both pass through it. There I'll call the QuestionAnswer DAO's deleteQuestionAnswer with the current user ID and the questionId, on the io scheduler, and ignore the result. A failed delete does no harm beyond a possible extra resend. I'll also update the loop comment, which still says a repeat failure can record the same answer again. It should say the row is removed once delivered and replaced when the resend fails.

The delete is keyed by user ID and question, so a first-time send with nothing stored simply deletes zero rows. I still need to check that the DAO's delete really matches rows on both columns. A test should store a failed answer for one user, trigger onSendReplyClick on a content slide, and then check two things: the server receives both answers, and that user's stored answers end up empty.